The share-order QR code on the order photograph share screen can't be scanned. The code modules and the area between them come out the same colour, so the image is a solid dark block. The share code needs proper contrast so scanners can read it.

In OrderPhotographShareFragment the QR bitmap comes from QRCodeUtil.createQRCodeBitmap with the url, a 650 by 650 size, the launcher logo at 0.2f, "UTF-8", error level "L", margin "6", and then two colours. Both colours are Color.BLACK. Judging by the argument order, those last two are probably the dark-module and light-module colours, so the "empty" modules are painted black too. The result has no contrast and no reader can decode it. The fix is to pass Color.WHITE as the last argument and keep every other parameter the same. I could rework the helper or add defaults. That would spread the change, though, and the call site is plainly the cause. The logo overlay and the margin need no change.

A test should render the fragment and take the drawable from iv_orderPhotographShare. It should decode the bitmap with zxing's QRCodeReader and assert that the decoded text equals the share url. This pins down that the code is readable, not just the colour values.